Calling the CICS extension functions zget and zlist outside a CICS web request misbehaves. Under another SAPI, such as the command line, they reach into the CICS handler. That first touch builds a second PHP runtime and moves the current thread onto it. The script should go on running in its own runtime. Outside a CICS request, zget should act as if the lookup found nothing: it returns the caller's default if one is given, and null otherwise. zlist should return an empty array. Scripts that use these functions can then be run and tested from the command line.

Today both zget and zlist call CicsHandler.getInstance().getCurrentRequest() without any check. The PhpRequest code says its messages are read directly rather than through CicsHandler "whose first use builds the PHP runtime". So when no CICS runtime exists yet, for example under the CLI SAPI, calling these functions instantiates CicsHandler. That builds a fresh runtime and switches the calling thread to it, and the running script ends up on the wrong runtime. Even without that problem, there may be no current request, and a null request would throw on zget or zlist.

I will put the lookup in one private helper used by both functions. It asks the runtime it already belongs to, via getRuntimeServices().getRuntimeManager().getSAPICallbacks(), whether the active SAPI is the CICS one. I check whether the callbacks object is an instance of the CICS SapiCallbacks class. Only then does it touch CicsHandler; otherwise it returns null. I do not simply catch errors or test getCurrentRequest() for null, because the harm is done by the getInstance() call itself. The check has to come before CicsHandler is referenced at all. Even under the CICS SAPI the current request could still be null, so both callers handle null as well.

In zget, a null request gives a null lookup result. The existing default logic then applies: the optional second argument is returned only when the value is null and a second argument was given. In zlist, a null request gives an empty ArrayList, which produces an empty PHP array, as the existing comment says. I need to import SapiCallbacks and ArrayList. Tests should pin down that under a non-CICS SAPI, zget returns null or the given default and zlist returns an empty array. They should also check that CicsHandler is never created, so the thread's runtime stays unchanged. Under the CICS SAPI, lookups should still reach the current request.